The view helper class checks Android versions against bare numbers such as 17, 21 and 24, and hides the soft keyboard by passing a plain 2 as the flag. A reader cannot tell which release or which hide behaviour is meant without looking it up, and the literals are easy to get wrong when edited. These checks should read as the named platform release and keyboard flag they stand for, with no change at all in how the WebView setup, error text or keyboard hiding behave on any device.

Right now the WebView setup turns off the user-gesture requirement for media when SDK_INT is at least 17 and sets mixed-content compatibility mode when it is at least 21. Both setError and setText use the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY from 24 up and the older overload below that. hide_keyboard_from passes the literal 2 to hideSoftInputFromWindow. All of this works; it is just opaque, since the numbers say nothing about which API introduced the call being guarded.

I will swap each literal for the platform constant with the same value: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, N for 24, and InputMethodManager.HIDE_NOT_ALWAYS for 2. Because the values match exactly and every comparison stays >=, each branch is taken on exactly the same devices as before. I will not rework the helpers, merge setError and setText, or change the minimum SDK. Those are separate decisions, and mixing them in would make a readability pass into a behaviour change. The comment above setError already talks about the flags overload being for newer releases, so it still fits.

The edge cases are the boundary levels themselves. A device on exactly 17, 21 or 24 must still take the newer branch, and one just below must not. Other places in the project probably use the same bare numbers and could get the same treatment later, but that needs a separate look. A test, or a careful review, should confirm that each constant has the value of the literal it replaces and that the keyboard is still hidden with the not-always flag, so behaviour is unchanged.